The project edit screen's code is hard to follow because its local variables have cryptic names. The icon id is held in a variable called `i`, the flag for whether form state came back from a saved instance or the preferences stash is `stmRestored`, the restored timeout label is `timeoutStm`, and the timeout loop uses `i2` and `intValue`. Anyone changing the restore or save logic has to work out what each one means. I want these locals to have names that say what they hold. Behaviour must stay exactly the same.

EditProjectActivity has several places that deal with the same few values. The save path, the stash to preferences inside onCreate and onSaveInstanceState each read the icon from `iconView.getTag()`. Each one maps a null tag to -1 and keeps the result in a local `int i`. In onCreate, `stmRestored` records whether anything was recovered, either from `savedInstanceState` or from the preferences keys "name", "view_pin", "timeout" and "icon". When it is set, the code skips filling the fields from `project`. Alongside it, `timeoutStm` holds the restored timeout label. Later, a loop over `timeOuts` uses `i2` as the index and `intValue` as the seconds parsed from each label.

None of this is wrong. It is just opaque. "stm" is unclear; it most likely means "state", but a reader has to guess. `i` for an icon resource id looks like a loop counter, and `i2` and `intValue` say nothing about their role. This matters most in onCreate, because the restore branches are where mistakes are likely. The flag controls whether the name text, view pin text, icon and timeout selection come from the stash or from `project`.

The plan is a pure rename. `i` becomes `iconId` in all three icon-tag blocks, `stmRestored` becomes `stateRestored`, `timeoutStm` becomes `restoredTimeout`, and `i2` and `intValue` become `index` and `seconds`. The repeated null-tag-to-minus-one block invites pulling out a helper. I am leaving that alone so this stays a naming-only change with nothing to review for behaviour. That refactor can follow on its own. I am also leaving `k`, `length`, `max`, `iconResource`, `nameString` and `viewPinString` as they are. Their meaning is already clear enough, or they are ordinary short-lived loop counters.

The main risk in a rename like this is shadowing or capture. The class has a field named `timeout` that the restore code assigns to. That is why the restored label becomes `restoredTimeout` and not plain `timeout`; a bare local `timeout` would silently hide the field and break the assignments. I still need to check that the class declares no field or other in-scope name `iconId`, `index`, `seconds` or `stateRestored`, so that no reference quietly binds to something else. `stateRestored` is read inside onCreate outside the anonymous `TextWatcher` classes. Renaming it there changes nothing about capture. Every use has to be updated together. That includes the ternary in the timeout loop, which compares `timeOuts[index]` with `restoredTimeout` when state was restored, and otherwise compares `project.getTimeout()` with `seconds`.

The string keys "icon", "name", "view_pin", "timeout" and "saved" stay untouched. Only Java identifiers change, so stashed preferences and saved bundles written before the change still restore correctly. The -2 sentinel for "no icon in preferences" and the -1 for "no icon" stay as well. So do the loop starting at index 1 and the parse that relies on a digit-space prefix.

Tests should confirm the behaviour is identical. Opening a project with no stash should fill name, view pin, icon and timeout from the project. Rotating the screen should restore the typed values from the instance state. Leaving and reopening should restore from the preferences stash, including the `saved` flag. Saving should store -1 when no icon is chosen and the tag's id when one is chosen. A timeout whose label matches an entry in `timeOuts` should select that spinner position. The code also needs to compile cleanly, which catches any reference that was missed.